In the schedule dialog, the private method that builds the full shadow payload and writes it back is named gotoBack. That name is misleading. The method runs on every applied edit while the dialog stays open, and it closes the dialog only when asked to. Anyone reading the back-button handler or the apply path assumes it navigates. The method should have a name that says it sends the edited schedule and temperature. The comments that refer to it should match, and behaviour must stay exactly as it is.

Today gotoBack(dismiss = false) reads the stored shadow string through CognitoProvider.getShadowString, builds the payload with iotMessageParser.getPayload from the edited schedule and temperature, and sends it. The back-button listener calls it with true when raltetecSchedule is non-null and calls dismissChrono otherwise. The apply path calls it with no argument, and a comment there already explains that the dialog stays open because dismiss is false. So the name describes only the rarer case. The main job is pushing changes.

I'm renaming it to sendChanges and keeping the signature and the default of false, so both call sites behave as before. I'm not splitting it into separate "send" and "send-and-dismiss" methods. The boolean already expresses that, and a split would add churn to what is only a clarity fix. Two comments also name the method: the class KDoc, which says every applied edit is written back through it, and the note on dockingStatus about the value 3 it sets. Both need the new name, or they will point at something that no longer exists. The method is private, so no callers outside this class should break, though a project-wide search for gotoBack is still worth doing. In a related file I'm also renaming isDeviceOutDeviceRange to isDeviceOutOfRange for readability, again with no change in logic.

Since nothing behaves differently, tests should pin down the current behaviour. Back with a schedule present sends the payload and dismisses. Back with no schedule only dismisses. Apply sends the payload and leaves the dialog open.